When the upload servlet builds the stream that sends a file to the server, it calls `toString()` on a file name that is probably already a string. It does this on the first attempt and again on every retry. The redundant conversion adds noise to the upload path. The stream should take the file name directly, and uploads should behave as they do now.

Today, once a token exists, `FastUploadOutputStream` is built from token, `folderId` and `fileName.toString()`. Inside the retry loop, when `i > 1`, the code closes the input stream, rebuilds the output stream the same way and reopens `item.getInputStream()`. Both sites convert `fileName` explicitly. I expect `fileName` is declared as a `String`, which would make the call a no-op, but I still need to confirm its declared type. If it turned out to be a `StringBuilder` or another type, dropping the call could pick a different constructor overload or fail to compile.

I change both call sites together so the first attempt and the retry keep building the stream identically. One subtle difference: with a null `fileName`, `toString()` throws a `NullPointerException` right here. Passing the value straight through moves any failure into the constructor, so I should check how that constructor treats null. A test should upload a named file, force at least one retry, and verify the server receives the same name both times.